The enum used for Rx/Tx online and source locks and modes is named LockMode. Its values (PRIMARY, SECONDARY, BOTH) describe which side of a protected link is active, not a lock. The type should be renamed ProtectionState everywhere, including the RxTxSource interface, so the code reads correctly.

RxTxSource hands a lock panel the bus plus six values: Rx online lock, Rx source lock, Tx online lock, and the three matching modes. All six are typed as unnamed.LockMode. In OnlineLockPanel that type keys the Rx message maps through PRIMARY, SECONDARY and BOTH, which tell which ODU the Rx receives from. That is a protection state, not a lock mode. Whether something is locked is shown separately, by the rxOnlineLock and rxSourceLock options in the messages. So the name mixes two ideas. This is a rename only: the getter names stay, and only the import and the return types change to ProtectionState.

The enum itself and every other user have to move together. That means the panel's fields and map keys, every RxTxSource implementation, and probably other callers that still need a look. No behavior should change, so the check is that the project compiles and that the panel still picks the same icon and message for each value.